A time map obtained through the static getInstance factories gets its own single-thread scheduler for the timeout scan. Disposing the map cancels the scan but never stops that scheduler, so each disposed map leaves an idle thread behind. Applications that create and dispose many maps slowly pile up threads. Separately, if a TimeMapListener throws from OnTimeout, the rest of that scan is cut short, and the entry whose callback failed is not removed. Disposing a map should free the scheduler it created, and one failing listener call should not stop other entries from timing out.

Both getInstance overloads currently call Executors.newSingleThreadScheduledExecutor() inline and pass the result straight into the TimeMapImp constructor. After that, no one holds a reference to the executor except through the timeoutTask future. In dispose, timeoutTask.cancel(true) is called and then clear(), but the executor itself stays alive with its worker thread. There are also constructor paths where the caller supplies the executor, and the map must not shut those down because they may be shared.

So TimeMapImp needs to know whether it owns its scheduler. I will add a nullable ownedSchedule field on TimeMapImp. The factories create the executor into a local, build the imp, set imp.ownedSchedule, and wrap it in TimeMapInf as before. A constructor flag would also work, but it means changing the constructor signature that other callers use. Setting the field from the factory, which sits in the same outer class, keeps the constructor as it is, and the field stays null for caller-supplied executors. dispose then calls shutdown() on it when it is non-null, after cancelling the task. I use shutdown rather than shutdownNow because cancel(true) already handles interrupting an in-progress scan.

For the listener, the scan loop calls listener.OnTimeout and then TimeMapImp.this.remove(e.key). If OnTimeout throws, the remove is skipped, and the exception propagates out of the loop and ends that scan run. I will wrap only the OnTimeout call in a try/catch for RuntimeException so that removal and iteration carry on. The listener is still told before removal, and the strict "greater than timeout" check stays as it is. Errors are not caught, which is deliberate.

Tests should check three things. First, disposing a factory-created map terminates its executor; checking isShutdown through a test hook, or watching thread counts, would do. Second, a map built with an external executor leaves that executor running after dispose. Third, a listener that throws for one key still lets that key and the others be removed within the same scan. I should also look at whether any other factory in the file creates its own executor and needs the same treatment.